The conversation store backed by the key-value library imports `KeyValue` under the one-letter alias `b`, so the constructor parameter type reads as a meaningless letter. Readers should see the real type name so the class is easier to understand and maintain.

Right now `KeyValueStoreDbKeyValue` takes `keyValue: b`, where `b` is only an import alias for `com.appunite.keyvalue.KeyValue`. Nothing in the file needs that alias. Nothing else in it is called `KeyValue` that would clash, and the message type imported is `ValueAndTimeEntry`. So I can drop the alias, import `KeyValue` by its own name, and type the constructor parameter as `KeyValue`. Behaviour stays the same because the type is identical, and callers passing a `KeyValue` are unaffected. I need to check the rest of the file for any other use of `b`, probably in the `StoreBackend` object body, and change those too or it won't compile.

I'm leaving the `Attempt` and `Maybe` aliases for funktionale's `Try` and `Option` alone. They at least read as words, and renaming them would spread well beyond this cleanup. A clean compile plus the existing store tests is enough to check this. No new test is needed.